When the group list property is written with spaces after the commas, such as "a, b", the group names keep the leading space. Every property key built from them then contains that space. Group names should be trimmed the way file types already are, so "a, b" gives the groups "a" and "b".

Right now loadGroupList trims the whole SEI_CONF_GROUP_LIST value and splits it on commas. It passes the pieces straight into Arrays.asList without touching them. So "a, b" produces " b", and any per-group property lookup built from that name also carries the space. According to the existing comment, the file types are already trimmed item by item, and the groups are the odd one out. The simplest fix is to split into an array, trim each element in place, and then wrap it with Arrays.asList. This keeps the list type and the behaviour as close to today's as possible. I'd rather do that than change the split to a regex, because it mirrors how the file types are handled.

The outer null-or-empty check stays as it is, so an unset or blank property still leaves groupList null. Input like "a,,b" or "a, ,b" can still give an empty group name. Fixing that would be a separate change. A test should check that "a, b" yields exactly "a" and "b", and that a blank value leaves the list null.